The resource manager leaks file handles. Each time it loads a properties bundle from disk it opens an input stream and never closes it, including when the read fails. Its reset also leaves the default bundles populated. Streams should always be released, and a reset should leave no stale bundle references behind.

Right now `_setRscBundle` opens `rscInputStream` on the resource file, builds a `PropertyResourceBundle` from it and caches it in `_rscBundleTable`. Nothing ever closes the stream. On the success path it stays open once the bundle is built. On the failure path the catch only logs through `Logger.report`, so the stream is abandoned there too. Repeated locale switches can therefore pile up open descriptors. Separately, the reset method nulls `_fxRscBundle` and `_rscBundle` but not `_fxDefaultRscBundle` or `_defaultRscBundle`, so those outlive a reset.

I'll close the stream as soon as the bundle is constructed. I'll also add a finally block that closes it again if it is non-null, swallowing the `IOException`, because closing an already-closed `FileInputStream` is harmless and the finally covers every exception path. That needs an `IOException` import. I keep this form rather than a broader restructuring so the existing caching and logging behaviour is untouched. A test should load a bundle repeatedly, including one with a read failure, and confirm no descriptors remain open. It should also check that after a reset both default bundles are null.